The home screen code doesn't compile against the main activity. It reads the activity's search-visibility and language-changed state as method calls, `isSearchShown()` and `isLanguageChanged()`, but the activity holds these as observable properties. The language flag also starts out null, so even correct access would have nothing to observe. I want the home screen to compile and react reliably: hide search after a result is picked, log a screen event when search opens, and refresh once after a language change.

HomeFragment calls `isSearchShown()` and `isLanguageChanged()` on MainMonCashActivity as if they were functions. In the activity, `isSearchShown` is a plain `MutableLiveData<Boolean>` property, and Kotlin won't let me invoke a property like that. The fix on the fragment side is to use property access at all four sites: the search-result click, the search observer, the language observer, and the reset to false. `isLanguageChanged` needs more than that. It is declared as a nullable `MutableLiveData` initialised to null. If I only switched to property access, `.observe` on a nullable type still wouldn't compile. Patching the fragment with `?.` would compile, but the observer would silently never attach while the field is null, so the language refresh would never run. The better place to fix it is the activity: make it a non-null `MutableLiveData` created up front, matching `isSearchShown`.

A freshly created LiveData with no value won't emit until something is set. Any value it carries is a nullable Boolean, and both observers already check `it == true`, so null and false count as "nothing to do". The language observer writes false back after refreshing, which keeps it to one refresh per change. A test should pin down three things. Setting the language flag to true triggers the refresh and leaves the flag false afterwards. Setting search to true fires the screen event. Clicking a search result sets search back to false.